When a second download request arrives while an earlier one is still running, the second one waits its turn. But as soon as the first run finishes, it stops the whole download service, so the waiting request may never get to run or finish. Each request that is started should complete: the service should stop only after the last waiting request is done. It should still stop itself when nothing else is queued, including when everything is already saved in the vault.

Today onStartCommand chains each new run onto the previous one. It reads the current job as previous and launches a coroutine that first calls previous?.join(). The download code then ends each run with service.stopSelf(). That covers both paths in downloadSurahsBatch, the early "all already saved" return and the normal end, plus the single-surah path in DownloadSurahCoroutine. A plain stopSelf() stops the service no matter what is queued behind it, so a finished first run tears down a service that still has a queued request. That request was only waiting on the join.

I want a stop that only fires for the most recent run. The service already tracks the latest run in job, so the check is whether the calling coroutine's own Job is the one job currently names. I considered stopSelf(startId), which the framework offers. But the download helpers don't carry a start id, and comparing jobs fits the chaining that is already in place.

There is a race to handle. If the coroutine started eagerly with no previous run, it could reach the end before job is reassigned. The check would then fail and the service would never stop. So I'll launch it with CoroutineStart.LAZY, let job be set to it, and only then call start(). job is read from IO threads and written from the main thread, so it should be @Volatile.

All three stopSelf() calls in the download code switch to the new stopSelfIfLast. The cancel-action path keeps its own stopSelf(). The test that runs two queued requests should wait until the service reports it stopped itself once both surahs are in the vault. That shows the last run still stops the service.